Several view models in the common viewmodel package call notifyPropertyChanged with bare integer literals instead of the generated data-binding property IDs. These numbers only stay correct until the generated ID table changes, for example when a bindable property is added or renamed. After that, the wrong bindings refresh or nothing refreshes, and the failure is silent. Property-change notifications should refer to the bindable properties by name so they keep working as the binding set grows.

Right now ListItemSectionViewModel's setters pass raw ints to notifyPropertyChanged: 54 for backgroundColor, 90 for description, 77 and 87 for the two sub-description fields, and 91 for title. setNoDataMessageText sends both 45 and 184, because the message text and its visibility both depend on that field. The same pattern shows up in FooterViewModel (156), BulletPointContentViewModel (135) and AccordionLabelViewModel's subscription (110, 120). Nothing but a few comments in these classes ties a number to a property. The numbers are positions in the generated BR class, and they probably shift whenever a bindable is added anywhere in the module. I could keep the literals and re-audit them after each change, or add constants of our own. Both options just copy the generator's output by hand. Importing com.syriria.progressive.BR and using the generated fields, such as BR.title and BR.noDataMessageTextVisibility, lets the compiler hold them in sync.

The main risk is naming. Each BR field exists only if a matching @Bindable getter exists, so I need to check that getters like getNoDataMessageTextVisibility, getAccordionChevronImage and isWebsiteLinkVisibile are annotated. The misspelled "Visibile" has to stay as it is, because BR follows the getter name. If a getter is missing, the build fails. That is the outcome I want. For the dual-notify case in setNoDataMessageText, a test should set the text and assert that callbacks fire for both BR.noDataMessageText and BR.noDataMessageTextVisibility, with similar single-ID checks for the other setters.